The calendar test checks the month title and the event icons, but nothing checks the weekday header row. If the header stops following the locale's first day of the week (Sunday for en-US), no test fails. The test should pin down the header order.

The test opens the calendar, idles for 100 ms, and then asserts two things. The title must match the "MMMM yyyy" format of the month, and the icon on each day cell must be VISIBLE or INVISIBLE depending on whether that day has entries. The weekday legend above the grid is never inspected. A regression in week-start handling, such as a hardcoded Monday start, would still pass, even though it shifts every column in the header.

I'll add an assertion right after the title check. It reads the texts of the legendLayout view through AppTestSupport.texts and expects S, M, T, W, T, F, S, which is the en-US order starting on Sunday. To find the legend I go two levels up from the busyDay cell and call findViewById there. That relies on the present view nesting, which I still need to confirm. The expected list also assumes the test runs under en-US, so the comment should say so. The test needs View and Arrays imported, and I still need to check that both are.